In settings, picking the read-alert time range updates the preference from a background thread instead of the main thread, which can misbehave or crash. Also, leaving the settings screen after a change must post the settings-changed event type that listeners now subscribe to.

The read-alert chain reads `getReadAlertTime()`, calls `.b(Schedulers.computation())`, and maps through `PageRangeParser("19-30", timeRange)`. It then calls `.b(rx.a.b.a_2.a())` before subscribing `PreferenceUpdateSubscriber`. `.b(scheduler)` appears to be the subscribe-on operator, and only the first subscribe-on takes effect. So the main-thread scheduler is probably ignored, and the subscriber touches the preference on a computation thread. Elsewhere the project uses `.a(rx.a.b.a_2.a())` right before `.b(subscriber)` to hand results to the main thread, so I'll use that form here too. A second main-thread subscribe-on would not help. The parsing stays on the computation thread.

In `e()` the fragment posts `SettingChangedEvent` on the bus when `dirty` is set. The listeners now expect the `Stub` type, so I'll post that and update the import. I'll also reword the comment here and the one in `TimeSetListener`, which calls `markChanged()`. Every bus subscriber still needs checking for the new type. Tests should check that the preference update runs on the main looper, and that the event is posted only when something changed.